The circle effect (three circle sprites sharing one tween manager) drives its animation through calls with unclear one-letter names such as b, d, G, J, T, Q, P, H and z, plus an easing constant from a separate easing package. Nobody can tell from reading it what play, reset or update actually do. It should read as ordinary tween engine code, with the same calls and easing classes that the rest of the game is moving to. The effect should look and behave exactly as it does now: same targets, same one-second duration, same reset.

Today reset calls tweens.b() and then sets all three circles to Colors.transparentWhite. play calls tweens.b(), places each circle at x, y, and builds a Timeline via Timeline.G(). For each circle it adds two one-second tweens: type 3 toward a pair target (0.5, 1 or 1.5 on both axes) and type 5 toward 0, all eased with EaseFunction.DEFAULT. It then hands the timeline to the manager with z. update passes delta to tweens.d. In Kunai, G pairs with J/z the same way, and there it becomes createParallel/push/start. So this timeline is probably a parallel one, with b meaning killAll and d meaning update.

I could hide the cryptic calls behind a small adapter. But the other classes (TweenStage, Kunai, Candy) are being moved straight onto the named API: TweenManager, Tween.to, target, ease, start, killAll, update. A wrapper here would just leave this class inconsistent with them. For easing, I'm taking EaseFunction.DEFAULT to be the plain linear curve and using Linear.INOUT. That is probably right, but I still need to confirm it against the easing package before that import goes away. I also need to check that the tweens field is declared as a TweenManager. Whether the old easing package can be removed depends on the files I haven't converted yet.

Behaviour to keep: killAll has to run before the timeline is built, so calling play while the effect is still running restarts it instead of stacking a second set of tweens. reset has to stop any running tweens before it forces the colours back. A test should call play, then update by 1 second, and check that the circles end at scales 0.5, 1 and 1.5 and that type 5 (probably alpha) ends at 0. It should also check that calling reset partway through leaves the circles transparent, and that further update calls don't change them.